The float-window switch dialog still reads and writes its preferences through the old app.util2.Prefs helper. Most of the app's other screens and dialogs are moving to the shared preferences helper in app.util. Please move this dialog to the shared helper too. Keep the same keys and the same behaviour: first-show handling, the "don't remind" flag, and enabling the float window. Stored values must carry over, and the dialog should not depend on the old helper any more.

FloatSwitchDialog uses Prefs in four places. onShown reads FLOAT_SWITCH_DIALOG_FIRST, which defaults to true. On that first showing it writes false to the same key and hides notRemindLayout. On every later showing it makes the row visible. dismiss calls super.dismiss() and then, if notRemindCheckBox is checked, writes true to NEED_SHOW_FLOAT_SWITCH_DIALOG. The ok button writes FLOAT_WINDOW_ENABLE true before dismissing. The sibling dialogs (WifiTipsDialog, YoutubeTipsDialog) and the liking and download-queue fragments are switching to PrefsHelper in the same sweep, so this dialog should not be the one left on the old class.

The move is mechanical. I swap the import for app.util.PrefsHelper, turn getBoolean into PrefsHelper.getBoolean with the same default, and turn putBoolean into setBoolean. I keep every key string and default exactly as they are. I am not renaming or merging keys. That would orphan values users already have, and the first-show flag would then fire again.

One thing still needs a look: whether PrefsHelper writes to the same underlying preferences file as the old Prefs. If it does not, FLOAT_SWITCH_DIALOG_FIRST and FLOAT_WINDOW_ENABLE would appear reset after an update. A test should show the dialog twice and confirm the row is hidden the first time and visible the second. It should also check that dismissing with the box checked stores NEED_SHOW_FLOAT_SWITCH_DIALOG, and that tv_ok stores FLOAT_WINDOW_ENABLE, both read back through PrefsHelper.